In the clan members list screen, the context-menu code gives the leader check a name almost identical to the right-256 check. That makes the permission logic for "Изменить права" and "Передать клан" easy to misread. Please make the two checks clearly distinct without changing who sees which menu items.

Right now the menu builder keeps `youHaveRightsToChangeRights`, which actually holds `gameState.hasUserType(16)`, the leader flag. Right beside it is `youHaveRightToChangeRights`, which checks right 256 in `rightsInClan`. The two names differ by one letter, and the first describes the wrong thing. Anyone reading the "Изменить права" condition or the "Передать клан" guard could easily think clan transfer is allowed for holders of right 256, when it is really leader-only. The comment above already calls type 16 the leader, so the name should say the same.

I'll rename the variable to `youAreLeader` and update both places it's used. It's a pure rename: the boolean expressions, their order and the menu items added all stay the same. I'll leave the right-256 variable's name alone, since it's already accurate. There's nothing new to test beyond the menu contents staying the same for a leader, a right-256 holder, and an ordinary member. That includes the case where a right-256 holder selects the leader or another 256 holder, which should still not offer "Изменить права".